VpnLockStateContent still uses the project's own placeholder types for the unit value and the zero- and two-argument function interfaces. It should use the standard Kotlin runtime types, as the sibling lambda classes in app.ui.compose are doing. That keeps the compose lambdas consistent and lets them interoperate with code expecting the real Kotlin types.

Right now VpnLockStateContent extends Lambda and implements Function2 imported from functions. It also imports Function0 from there and returns core.UnitValue.INSTANCE after calling VpnLockScreens.OptionCard with the captured fields. The other content lambdas in this package (VpnLockSwitchContent, VpnLockContentRenderer, VpnAppListDialogContent) are moving to kotlin.Unit and kotlin.jvm.functions. If this class stays on the old types, its invoke result and interface type won't match anything that now casts to the Kotlin ones. The simplest fix is to swap the imports and the return value. The OptionCard call and the changed-flags handling stay untouched.

I'm keeping Lambda and RecomposeSupport as they are, because the sibling classes keep them too. Function0 probably types the onClick field, so its import has to point to kotlin.jvm.functions as well. I still need to check whether any remaining references to core.UnitValue or functions.* exist elsewhere. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.